The plug schedule screen hard-codes three values that the rest of the app already defines in shared places: the transparent background of the interval edit popup, the minute step of its two time pickers, and the longest schedule name allowed before the "too long" validation error appears. Because these are bare numbers, they can drift from the values the other schedule screens and the name limit use elsewhere, and readers cannot tell what they mean. The popup and validation should draw on the shared definitions so that all schedule screens stay consistent. What the user sees should not change.

Right now the interval edit popup in FragScheduleAddPlug sets its window background to a ColorDrawable built from the literal 0. It calls setTimePickerInterval(15) on both timePickerFrom and timePickerTo, and the name check rejects a name once HTTPUtils.encodeHTTPString(scheduleName).length() is greater than 128. Nothing is wrong in behaviour. The trouble is that each number copies a value that has a proper home elsewhere, so a change to the shared step or to the name limit would quietly skip this screen.

For the background I'll use Color.TRANSPARENT. It equals 0, so the popup looks the same, and the intent is now readable. That needs the android.graphics.Color import. For the pickers I'll use MINUTE_STEP_REDUCED, which this fragment probably inherits from FragScheduleAddBase, since the other schedule fragments work from the same base. I still need to check that its value is 15. The comment over the picker setup talks about 15-minute intervals, and if the constant holds some other step, the popup's behaviour changes and the comment becomes wrong. For the name limit I'll use ProjectPreferenceUtils.MAX_NAME_LENGTH, which needs its import. That should be the same limit the other name fields use. I don't want to add a new local constant in this fragment, because that only moves the duplicate instead of removing it.

The edge cases all sit on the boundary. The check stays a strict greater-than against the encoded length, not the raw length, so a name whose encoded form is exactly the limit still passes. Names with characters that grow when encoded can still fail below the visible character count, as they do today. An empty name still takes the validation_empty branch first. If MAX_NAME_LENGTH turns out not to be 128, the boundary moves, and other screens with the same name field should get a look to confirm they agree.

A test should cover validation at the boundary. An encoded name exactly at MAX_NAME_LENGTH returns 0, one character past it returns validation_too_long, and an empty name returns validation_empty. It should also confirm that both pickers in the popup step by MINUTE_STEP_REDUCED and still show the 24-hour view.